In ZillowActivity, the code that builds the page for the web view is hard to read because its names point the wrong way. The raw address from the intent extra sits in a variable called value1, and the full URL that the web view loads sits in one called address. Anyone reading the Zillow, Zoopla or pass-through branch has to keep track of this swap. The names should say what each value holds, with no change to behaviour. This matches a wider cleanup of vague or misleading local names across the app.

Today the "address" string extra is read into value1. For selector 0 (Zillow) and selector 1 (Zoopla), a non-empty value has spaces and newlines replaced with hyphens. One trailing hyphen is then dropped, and the value is joined onto the site's query prefix. Zillow also gets "_rb" on the end. An empty value falls back to the bare site. Any other selector keeps the extra as given when isWebUrl accepts it, and otherwise uses null. The result goes into a local named address. When the network is available and that local is not null, webview.loadUrl receives it. When the network is unavailable, only the no-connectivity toast is shown. The problem is purely one of naming: "address" holds a URL, and the real address has no meaningful name.

I will rename the two locals so that the incoming street address is called address and the built URL is called pageUrl. A smaller step would rename only value1, but then it would clash with the existing address local, so both names have to move together. I am not pulling the duplicated Zillow/Zoopla hyphenation into a helper. That would be a structural change, and this pass is meant to touch names only, in line with the similar renames elsewhere in the app.

Every current quirk stays exactly as it is. Only one trailing hyphen is removed, so an input ending in two spaces still ends in a hyphen. A null extra on selector 0 or 1 still fails at isEmpty. The default selector is still 0. The null check before loadUrl still applies to the new name. The variable declared at the top of the method has to change along with every assignment in all three branches and the final load call. Otherwise the code either won't compile or will quietly use the wrong variable.

No test should need to change, since nothing visible to users is different. A check on the URL building would pin down the following: "1 Main St" on selector 0 gives the Zillow homes prefix plus "1-Main-St_rb". The same input on selector 1 gives the Zoopla for-sale prefix plus "1-Main-St". An empty extra loads the bare site. A non-URL extra on another selector loads nothing.